The enabled switcher for notifications is hard to read. The composer it actually works with is stored in a local named after the call that created it, while the plain name goes to the incoming parameter, which is used once and then ignored. The scope returned at the end is named the same way. Anyone reading or changing this function has to translate the names in their head, and the alarm switcher has the same problem. I want the naming cleaned up so the working composer reads simply as the composer, with behaviour left exactly as it is.

Right now NotificationEnabledSwitcher takes a parameter called composer, calls startRestartGroup on it once, and keeps the result in a local called startRestartGroup. Every later call uses that local: the changed and changedInstance checks that build dirty, the getSkipping test, the two remembered MutableState flags, the remembered result and switch handlers, the Row node setup, the Text and Switch calls, and skipToGroupEnd. At the end, endRestartGroup's return value goes into a local called endRestartGroup, and updateScope is called on it with a lambda that forwards to restartEnabledSwitcher.

The trouble is naming. A variable named after a method reads like a method call, so "startRestartGroup.startReplaceGroup(...)" looks like a chain of calls when it is really one object. The parameter that owns the obvious name is used once. I want the names the other way round: the object used everywhere should be composer, and the incoming one should have a name that shows it is only the entry point. I'll rename the parameter to $composer, rename the local to composer, and call the end-of-group result scope. I'm doing the same in AlarmNotificationSwitcher so the two switchers in this package read alike.

I considered keeping the parameter as composer and giving the local a descriptive name like groupComposer. But then most of the body would use a longer name, and readers would still expect composer to be the active one. Moving the plain name to where it is used most is the smaller mental step. I'm not changing any logic at the same time. The dirty bit arithmetic, the 19/18 skip test, the replace-group keys, the rebuild on (dirty & 112) == 32 and the Switch call with mask 124 all stay as they are, so the result is easy to check as a pure rename.

Things to watch. The restart lambda already has a parameter named restartComposer, so there's no clash with the new local composer. The lambda must keep passing restartComposer to restartEnabledSwitcher, not the captured composer, or recomposition would run against a stale composer. rowUpdater is just an alias assigned from the local, so it has to point at the renamed local. The permission result handler and the switch handler only capture onEnabledChange and the two MutableState flags, not the composer, so the rename doesn't affect them. I also need to make sure no reference to the old local name is left anywhere in the body, including inside the Text call. That call passes the composer twice, once to stringResource and once to Text itself.

Nothing outside the function should need to change. The parameter order and types stay the same, so callers and restartEnabledSwitcher keep working. The only other change is the parallel rename in AlarmNotificationSwitcher, where the same three names appear around its defaults handling and tooltip state. There, too, the skip condition and the defaults bits should come out untouched.

Since nothing should change in behaviour, tests should confirm that. The switch should show the enabled value passed in and change only when the caller updates it. Turning it on should bring up the permission request. A grant or denial should reach onEnabledChange and hide the request again. If the caller passes a new callback on recomposition, the later events should go to the new one. If these pass before and after the rename, the cleanup is behaviour-preserving.